The meal plan view model no longer builds against the current meal plan APIs. The week-filled check and the repository's preferences stream are now reached through different members than the ones it uses. It needs to compile again without changing what users see or how navigation works.

In MealPlanComponentViewModel, the weekly dinner flow reads `dinnersForTheWeek.isTheWeekAlreadyFilledOut` as a property. The preferences stream is taken from a `mealPlanPreferences` property on `mealPlanPreferencesRepository` and combined with the has-meal-plan flow before `handleState` is called. The surrounding code is being aligned with the real signatures: renamed constructor parameters in the view-model definitions, `performRequestSafely` callbacks named `onSuccess`/`onError`/`block`, a property setter for the shopping-list-asked flag, and `MutableLiveData` in place of the unclear `c0`. In that model the week check is a function and the stream comes from `getMealPlanPreferences()`. I make only those two call changes here. I leave the branching alone: log the already-added event and navigate to recipes-already-added.

The state reset before navigation stays where it is, and so does the try/catch around the fetch. I should still check that `getMealPlanPreferences()` returns a Flow, so `combine` keeps working. I should also check whether the function is cheap to call or starts new work each time. A test should pin down two things. When the week is filled out, the event is logged and the recipes-already-added screen opens. When preferences are emitted, they still reach `handleState` together with the has-meal-plan value.